This class can wrap a provider as a lazy value, but it cannot wrap one so that its delegate is asked only once and the result is reused. Callers also need a second entry point with the same lazy-value behaviour. An already-wrapped provider should come back unchanged rather than wrapped twice.

Today `e` has one static factory, `c`. It returns the provider unchanged when it is already an `adr.a`, and otherwise wraps it. A caller that wants a plain memoizing `k` built on `e` has nothing to call. The new single-check provider `q` treats an `e` as already memoizing, so `e` needs a factory of its own. I am adding `d(a)`. It returns the provider cast to `k` if it is already an `e`, and otherwise returns `new e(...)` around the provider after `j.b(provider, "provider")`, which is probably a null check. I still need to confirm that `e` really is a `k`, probably through `f`, so the cast holds. I am also adding `b(a)`, which simply delegates to `c` so both names behave the same.

One edge case is deliberate. A provider already wrapped in `q` and passed to `d` gets wrapped again in `e`, because only `e` instances are returned unchanged. Tests should check four things. An existing `e` comes back as the same instance. A plain provider's delegate is called once across repeated `a()` calls. A null provider is rejected. `b` returns the same result as `c`.